The recording download service uses names that don't say what things are. The upload subscription is called `bookSubscription`, but nothing here involves books. The FTP upload method is `goforIt`, the recording-length variable is `hour_span` even though it isn't measured in hours, and the output file name is just `s`. Anyone maintaining the scheduled-recording and upload flow has to reverse-engineer what each piece means. Rename these so the code reads for what it does. Recording, pausing, renaming and uploading should all behave exactly as they do now.

Here is what `startDownload` does today. It computes how long to record as the schedule's start time plus its duration in minutes, minus now, in milliseconds, and stores that in `hour_span`. It initializes PRDownloader and downloads the stream to `absolutePath` under the name `s`, which is the recording name plus ".ts". It then posts a pause on a main-looper Handler after that delay. The pause listener renames the `.temp` file to the final name and, when the storage option is 1, calls `uploadFile`. `uploadFile` wraps `goforIt` in an Observable on the io scheduler, keeps the result in `bookSubscription`, and `onDestroy` disposes it.

None of this is wrong behaviourally. The problem is only the names. `hour_span` implies a unit the value doesn't have, since it is a millisecond delay. `s` hides that it is the file name used in four places. `bookSubscription` points to some other domain. `goforIt` says nothing about FTP. I'll rename them to `span`, `fileName`, `subscription` and `uploadToFtp`.

I'm keeping the change purely cosmetic rather than also restructuring the flow. While I'm in there, I'll collapse the one-use Handler local into a single chained `postDelayed` call. I'll also turn the block lambda in `fromCallable` into an expression lambda. Both read more directly and compute the same thing. I'm deliberately not touching the span arithmetic, the use of pause to end a recording, the rename-before-upload order, or the main looper choice. The existing comments explain why those exist, and changing them would turn a rename into a behaviour change.

Edge cases I have to preserve:
- The `.temp` suffix is built from the same file name string as before, so the rename still finds PRDownloader's partial file.
- The upload still receives the final `.ts` file and its name.
- `onDestroy` still disposes the same field.
- `goforIt` is public, so I need to check whether anything else in the project calls it before renaming. If something does, those call sites must move to `uploadToFtp` too.
- The log line in `startDownload` prints the renamed variable, so its text stays "download_start" followed by the value.

The same kind of naming cleanup is happening across other helper classes: package arrays, calendar locals, magic numbers replaced by framework constants. Those changes are independent of this service.

Since behaviour must not change, a test should pin down the observable effects. The pause should be scheduled at the schedule end minus the current time. On pause, `name.ts.temp` should be renamed to `name.ts`. An upload should happen only when the storage option is 1. The subscription should be disposed on destroy. The FTP method should return true only on a successful store.